The interactive app start, which reads a person's actions from standard input, only understands "tap ID [N]", "back", "wait SECONDS" and "quit". A person trying the app this way cannot pull the server list to refresh it, cannot give a star rating in the rate dialog, and cannot close the app and open it again to see what a returning user sees. The tests do these things by reaching into views directly, for example setting the rating bar's value instead of touching a star. I want "pull ID", "rate ID N" and "restart" to work there and in the tests, the way a finger and the launcher would.

Today the phone harness can tap a shown view by id name, go back, run the clock and launch. `tap` resolves the id in the app's package only, and collects matching views under the dialog's decor view when a dialog shows, otherwise under the front activity's. The screen dump names a view only when its id is in the app's 0x7f range, so framework ids such as those on dialog buttons print without a name. The screens test has its own private `pull` that dispatches a DOWN, two MOVEs and an UP to a view it finds itself. To rate, it calls `setRating` on the dialog's rating bar. The sign-up test gets a second phone for the relaunch by building a fresh one beside the first.

The problem is that these gestures exist only as test-side shortcuts. The person at the terminal cannot use them, and the rating shortcut skips the touch path entirely. `setRating` from code probably reaches the change listener with fromUser false. If the app checks that flag, the test is passing through a path no person takes. A relaunch also needs the old process to end first, otherwise the "second launch" runs beside a live VPN service from the first.

I will move the gestures into the phone. First I pull the id lookup out of `tap` into a shared helper. It tries the app's package and then falls back to "android", and it searches the same root as before. `pull` and `rate` then reuse this helper and report false when nothing matches, the same contract `tap` has. A small `touch` helper obtains a MotionEvent with a down time read from the clock at each call, dispatches it and recycles it. `pull` keeps the test's gesture: x at 100, y moving from 10 down by 400 per step, 50 ms apart, then a 100 ms run. `rate` also returns false when the first match is not a RatingBar. It taps the middle of the wanted star: the inner width after padding, times (stars − 0.5) over `getNumStars()`, at half the height. I use a DOWN and an UP rather than setting the value, so the bar computes the rating itself. This depends on the bar being laid out with a real width, which it should be once the dialog shows. I have no guard for a star count past `getNumStars()`. The tap then simply lands beyond the last star.

`restart` closes this phone, builds a new one, launches it and returns it. Per its doc, closing stops the VPN and keeps the files, but I should still look at `close()` to confirm. One catch: a new phone starts with no last toast, so the first `newToast` call would show the old run's toast again. I will therefore set `lastToast` to `ShadowToast.getLatestToast()` when the phone is built. The dump will also name views whose id sits in the 0x01 framework range, so the person sees names they can pass to tap.

Elsewhere, the app start gets the "pull", "rate" and "restart" commands and an updated usage line, and it swaps in the phone that restart returns. The screens test drops its private `pull` and the RatingBar, MotionEvent and SystemClock imports, and asserts on `phone.pull("refreshLayout")` and `phone.rate("rating_bar", stars)`. The sign-up test calls `phone.restart()`, adds the result to its list of phones so it gets cleaned up, and reads the splash from `front()`.

The tests should pin down three things. Pulling the list still fetches the servers again and rebinds the rows. Touching a star closes the rate dialog. After a restart, the same install skips registration and the privacy panel. It is also worth checking that an old toast is not reported as new right after a restart.